Opening the add/edit schedule page with an existing schedule can show a fresh schedule for today, with today's year, month and day, instead of the one passed in. The passed schedule and its date should be what the page loads, so editing works as expected.

The fragment reads the incoming "SCHEDULE" argument and hands it to scheduleLiveData with postValue. It then immediately runs ScheduleAddLoader through model.execute. The existing comment already says the posted value lands on a later main-thread pass, so scheduleLiveData.value may still be null. The loader treats null as "no schedule" and builds and posts a new one for today. It then derives year, month and day from that new one, which discards the caller's schedule. I am assigning value directly instead, since this code runs on the main thread and the loader then sees the schedule right away. Reworking the loader to read the arguments itself would also work, but it would spread the argument handling across two places. When no argument is given, value is simply null and the loader's create-for-today path still applies.

Alongside this, ScheduleTextUpdater and ScheduleLunarUpdater read fragment.hourText and fragment.minuteText. So the fragment needs those fields, starting empty. showDatePicker's isStart becomes Boolean?, probably so callers can pass through a nullable flag like DatePickerDialogInit's allDay. Those callers still need a look. A test should pin down two cases. A passed schedule with timeYMD "2023-5-7" must stay in scheduleLiveData and give year 2023, month 5 and day 7. With no argument, the page must give today's date.